In the in-app web page, tapping a link that should open another app fails silently when that app is not installed, so the user gets no feedback. Opening the WeChat Pay page also adds its Referer to a shared header map, so it doesn't reach the payment request itself and leaks into later page loads. The user should be told when the target app is missing, and only the payment request should carry the Referer.

In the URL handling of CommonWebActivity, custom schemes (including ones starting with "weixin") are passed to startActivity with ACTION_VIEW. Any exception, most likely a missing handler app, is caught and ignored, so the tap does nothing. I'll show a toast saying the app isn't installed in both catch blocks, using ToastUtils with mContext. For the catch-all Exception I'm keeping the existing behaviour and only adding the message.

The wx.tenpay.com branch puts the Referer (from UserPrefs "DEFAULT_DOMAIN") into the `headers` field, then loads with headersFor(uri). Whether that returned map includes the Referer depends on headersFor, which I still need to check. The mutation also sticks to `headers` for every later load. I'll copy headersFor(uri) into a new HashMap, add the Referer there, and load with that copy. `headers` then stays untouched. I also need to confirm Map and HashMap are imported. A test should check that a tenpay load sends the Referer and that a later normal load doesn't.